The playback cache fragment compares download states, network type and permission results against bare numbers like 4860, 4858, 5371, 1 and 1111. Nobody reading the code can tell that 4858 means "downloading" or that 1111 means "permission refused" without going to look it up. The same values are scattered across the other download and IM fragments, so a misremembered number quietly breaks status labels or mobile-data prompts. The code should use the meanings that the download service, network utility and permission screen already own, and behaviour should stay exactly as it is today.

The playback cache list decides each row's state by testing getDownloadStatus() against 4860 and 4858. Those mean queued and in progress, and a row in either state shows "缓存中" and gets status 1. A row at 5371 shows "已缓存". Otherwise the fileSize from DefintionManager decides the status, and the label stays "暂无资源". The download listener writes 4858 on onStart and 5371 on onSuccess. startDownload treats getNetworkType() == 1 as mobile data and goes through canDownload() and the key_set_download_one preference. onActivityResult closes the page when request 0 returns 1111. All of this works, but the meaning of every literal lives somewhere else, and the same numbers show up in DownloadCacheFragment, DownloadingFragment and IMFragment.

I want every comparison to use the name owned by the class that produces the value. Download states come from DownloadService (WAITING, DOWNLOADING, SUCCESS, and STOP in the downloading list). The mobile network type comes from NetworkUtil.NETWORK_MOBILE, and the permission outcome from PermissionsActivity.PERMISSIONS_DENIED. I considered a private set of constants in this fragment, but that would only add a fourth copy of the numbers. Referencing the source classes keeps a single definition. I am assuming those constants hold exactly 4860, 4858, 5371, 1 and 1111. That needs a check in each class, because any difference would change behaviour without a visible sign.

Some details have to stay intact. The status expression and the label chain must keep the same two-state "in progress" grouping, with WAITING and DOWNLOADING together. SUCCESS feeds only the label branch, not the status ternary, and that stays as it is. The fileSize fallback is untouched. The listener must still write DOWNLOADING on start and SUCCESS on success, because the adapter reads those same values back. The comment above the label logic still quotes 4860, 4858 and 5371, and those codes are still correct. I'll keep the comment consistent with the constant names.

Sibling fragments get the same treatment so that no literal for these concepts is left behind. DownloadCacheFragment also switches its definition choices to the DefintionManager.PLAY_TYPE_* names. Those only work as switch labels if they are compile-time constants, which is worth confirming. IMFragment additionally uses Activity.RESULT_OK and PERMISSIONS_GRANTED. For tests, the useful check is that each named constant equals its old literal. I'd also check that a row in DOWNLOADING or WAITING renders "缓存中", that SUCCESS renders "已缓存", and that a denied permission result still toasts and finishes.